The abstract component bases in app.core implement placeholder interfaces (FragmentEntryPoint, FragmentComponentManager entries) rather than Hilt's real entry points. The actual components repeat Hilt's interface lists by hand. FragmentComponentBase should describe the retained-activity component with Hilt's actual entry points so RetainedComponent can extend it.

FragmentComponentBase currently joins FragmentEntryPoint, ActivityComponentManager.ActivityEntry, FragmentComponentManager.FragmentEntry and GeneratedComponent. It imports these from short packages like managers and components. None of these matches what Hilt's runtime casts to. Meanwhile RetainedComponent in the Kotlin wiring lists the retained lifecycle entry point, the activity component builder entry point, the view-model activity-creator entry point and GeneratedComponent itself. So the base is unused and misleading. I am making it implement exactly those four, imported from dagger.hilt, and rewriting its Javadoc to describe the retained-activity component. RetainedComponent then extends it and keeps ActivityRetainedComponent alongside. The class name stays as it is, probably because other references expect it, even though it no longer describes a fragment.

The same treatment applies elsewhere. ApplicationComponentBase takes the retained-component builder and service builder entry points. ReceiverComponentBase takes ViewModelFactoriesEntryPoint. The messaging base switches to the real GeneratedComponent. AppComponent, MessagingComponent and the view-model component extend their bases. A test should check that Hilt's managers can cast each component to the entry point they expect.